In the editor's background panel, a background category that has not been downloaded yet cannot be used. Tapping it sends it down the same path as a ready category, as if its images were already on the device, so nothing useful happens. Users have to leave for the shop, download the category there, and come back. Tapping a free category in the panel, or any category for a premium user, should download it in place. The row should then show as downloaded, open its backgrounds, and a tapped background should fill the collage's gaps. A test should cover this whole path.

Right now setupLayoutPanel gives the pattern panel a SelectedPatternListener whose onPatternSelected always calls applyBackgroundItem(item). That includes a TYPE_REMOTE category whose isDownloaded is false or whose needsUpdate is set, so a category with no local images is probably treated as if it had them. The existing BackgroundPanelTest only reaches downloaded categories through a helper that downloads one from the shop's background tab. Nothing checks the panel's own handling of a category that is not on the device yet.

In the activity, I catch that case before applyBackgroundItem and send it to onBackgroundDownloadRequest. A locked category for a non-premium user opens the purchase panel through setTopContainerVisible. Any other category shows loading and starts a download on a ShopBackgroundViewModel obtained with ViewModelProvider(this). I observe its queue so the progress can show the percent and end the loading, with a message when the download fails. I could instead open ShopActivity from the panel, as the test helper effectively does. But reusing the shop's download view model keeps the user in the editor, and the landed category turns up as a background category without any separate screen.

Creating a view model in the editor exposes a problem between tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to the Application of whichever test first asked for one. That Application's preferences say the catalogue is synced, while this test's database is empty, so the panel would probably list nothing to download. I reset sInstance to null by reflection in a @Before method so each test builds its own factory. It is blunt, but it touches nothing in production. I also drop the PuzzleFrameView import, which the file probably no longer uses.

A few cases need care. A downloaded category with needsUpdate must also go through the download rather than apply stale images. The row object may be replaced once the download lands, so the test looks the row up again by categoryId instead of holding the old reference. Picking the row has to skip locked categories (lockType not 0) and ones already downloaded. Otherwise the tap would open the purchase panel or go straight to the sub-list.

The new test builds a collage with gaps and opens the panel. It waits up to 30 seconds for a free, undownloaded row and taps it. It then waits up to 60 seconds for that id's row to report isDownloaded and taps it again. Within 10 seconds recyclerSubPattern must be shown with subItems non-empty. The test decodes the first sub-item's imageUrl, reads pixel (0,0), and taps that background. Within 30 seconds the gaps' drawing at (2,2) must be near that colour. That pins the whole chain from download to listing to applied background.